The product filter adapters only accept a weak reference typed to Activity, so they cannot be built from a plain Context. The category filter screen must keep working once the category adapter takes a Context reference instead, with the same rendering and behaviour as before.

Right now `initUI` builds `ProductList_Filter_CategoryAdapter` with a `WeakReference<Activity>` wrapping `getActivity()`. The adapter probably only needs the reference for inflating and resources, so it is being widened to take a `WeakReference<Context>`. The same is happening in sibling callers such as the attribute details adapter and the B2C order list adapter. Java generics are invariant, so a `WeakReference<Activity>` no longer matches that parameter. The call site has to declare the reference as `WeakReference<Context>` and import `android.content.Context`. `getActivity()` still fits, because an Activity is a Context.

I could make the adapter accept `WeakReference<? extends Context>` and leave callers alone. Declaring `Context` at each call site keeps this screen consistent with the other adapters being changed. `getActivity()` can still return null if the fragment is detached, and that behaves as it does today. The `Activity` import may now be unused and needs a look. A check should confirm the screen compiles and that the category list still fills and expands as before.